The pile list dialog has row and column boxes, but pressing query only searches by name, so whatever is typed into row or column does nothing. Operators who know a pile's row and column should be able to find it that way. Name search has to keep working when no row is given.

Right now the query button's listener in DialogPileList reads only etName and calls callBack.query(name). It then clears mList, adds the result and notifies the adapter. etRow and etCol already exist as fields, but nothing reads them, so the row/column part of the dialog does nothing. The callback probably already offers a query(int, int) overload, or one has to be added next to query(String). That needs checking in the callback interface and in whoever implements it.

I'll make the row field decide which search runs. If etRow is empty, the dialog falls back to the name query, so current users see no change. If it has text, I parse the row and the column, and an empty column becomes -1. I expect the implementation to read -1 as "any column". That should be confirmed, along with how it handles a row alone. Integer.parseInt throws on non-numeric input, so the row and column EditTexts should use a number inputType, and that needs a look in the layout. A test should check three cases: a row alone gives -1 for the column, row and column are passed through, and an empty row calls the name query.